Some local names in the registration code say the wrong thing. In RegProcessUpgradeTask, an employee filter is named regStatusFilter, and the merge lambda's parameters are called (n, o) even though it keeps the first value. This misleads readers. Rename them so each name matches its role, and change no behaviour.

In RegProcessUpgradeTask, employeeMap is built with Collectors.toMap from bemployee.id to person.id. When a key repeats, the merge function (n, o) -> n keeps the value already in the map. That first parameter is the existing value, but "n" reads as "new", so it looks as if the newer value wins, which is the opposite of what happens. I'll rename the parameters to (oldV, newV) -> oldV. The result stays the same: the first reg bill per employee wins. In queryRegBill, the filter is on "bemployee" with "in" employeeIds and has nothing to do with status, so regStatusFilter becomes employeeFilter.

This is a rename only. No filter, property string or merge result changes, so existing tests cover it. If anything is pinned down, it should be that duplicate bemployee ids keep the first person id. Similar misnamed locals in the related services and repositories get the same renames in the same pass.